DepositWithdrawListFragment overrides the fetch hook as loadData. Its base class, SkinBaseRecycleFragment, probably now expects requestData instead, so the deposit/withdraw history list may no longer trigger its request. The fragment should use the current hook name so the history list loads again.

This fragment reads modeType and tabType from its arguments. It builds only the callback for the current modeType in initCallbacks. createAdapter picks DepositAdapter when modeType is 0 and the withdraw adapter otherwise. The overridden loadData sends a request only when getCurrentUser() is not null. The rename is probably being done across the base class and its subclasses, and here the method still carries the old name. Since it is marked @Override, it no longer compiles against the base class, or if it did, the base class would never call it. The fix is to rename the override to requestData and keep its body unchanged. The comments that mention loadData also need to say requestData, so they keep describing the behaviour correctly.

The edge cases stay as they are. For a modeType other than 0 or 1, both callbacks are null and nothing is fetched. With no logged-in user nothing is requested, so a pending refresh is never finished. Other subclasses of SkinBaseRecycleFragment still need a look for the same rename. A test should check that a refresh with modeType 0 or 1 and a logged-in user reaches requestData and sends the request.